The app test that checks the published "taplus_blacklist" setting is flaky. It can read a value that an earlier application start wrote before the test installed its apps, and then assert on the wrong list. The test should wait for the value this start publishes, so it passes reliably.

Right now the test sets the blacklist data to "com.example.notes", calls app.onCreate(), and then waits only until Settings.Global "taplus_blacklist" is non-null. Robolectric already starts the application once before the test body runs, and that start publishes the setting too. It does so before the test installs its apps. So the wait can return at once with that stale value, and the JSON parse and list checks then run against a list that is missing the expected package.

I'll make the condition specific: wait until the stored string contains "com.example.notes". Wrapping the read in String.valueOf turns a still-absent value into "null" instead of throwing, so the null case keeps polling. Clearing the setting before onCreate would also work, but it would depend on the earlier publish having already finished. Waiting for content avoids that race. The later parse and assertions stay as they are.